The login cooperation screen is supposed to start from a clean cookie state, but the login form is posted to the WebView right away, before the asynchronous cookie clearing has finished. Old cookies may therefore still be present, or get wiped partway through, when the login page loads. This makes the login unreliable. The login POST should go out only after the cookies have actually been removed, so every login really starts clean.

Right now the fragment gets the CookieManager, enables cookies, calls removeAllCookies with a CookieFlushCallback, and calls flush. It then builds the encoded session and the form string, converts the form to Shift-JIS bytes and calls binding.webView.postUrl. removeAllCookies is asynchronous, and the existing comment already admits the post does not come from its callback. That leaves a race: the POST can start while the stale cookies are still there, or the clear can land after the server has set fresh session cookies and wipe them. The fix is to issue the post from the removal callback itself.

I'll pass a lambda to removeAllCookies. It first forwards the boolean to a CookieFlushCallback instance, so whatever that class does today still runs, and then does the Shift-JIS conversion and postUrl inside the same try/catch. A failed encoding still only prints the stack trace. The lambda captures postData and binding, so the removal call has to come after postData is built. postData is already effectively final, and flush can still follow the removal call. The callback is expected on the calling thread, which is probably the UI thread, so calling postUrl from it should be fine. It would be worth checking whether the view can be destroyed before the callback fires, since binding might be cleared by then. A test should check that postUrl is never called before the removal callback fires, and is called exactly once after it, with the same Shift-JIS body as before.